The background task that currently calls saveAvatarUrl on the profile activity with its held string should instead run the base class's registerDevice with that value, which is a device id. Errors should still go to the default uncaught handler, so the profile page's background work does the intended job.

Right now SaveAvatarUrlTask keeps a UserInfoActivity_ and a string named url. Its execute calls activity.saveAvatarUrl(url) and passes any Throwable to the default uncaught exception handler. Its doc comment describes the string as a URL. The sibling helpers have the same kind of fault. Two of them are documented as doing the same work as another helper, which suggests the calls are mismatched. Each helper needs to reach a specific base-class method, not whatever the subclass exposes under a similar name.

I will route the call through UserInfoActivity_.access$3100(activity, url), the same static-accessor pattern the other helpers are moving to. The name of that accessor is unclear, so the doc comment needs to say plainly that the value is a device id and the target is the base registerDevice. The field stays named url, which is misleading, and probably deserves a rename later. The super(a, b, c) constructor call and the catch-to-uncaught-handler behaviour stay exactly as they are. A test should check that running the task registers the given id. It should also check that a failure still reaches the default uncaught handler and is not swallowed.